Marking a notification message as updated can crash the app. The update callback writes into messageUpdateLiveData, but that field is probably never created, so both success and error results hit a null reference. The result should reliably reach observers, including the failure signal.

In NotifyViewModel the message-update request's CallbackObserver calls messageUpdateLiveData.postValue with the result on success and with null on error. Nothing in this class appears to create that field, while messageLiveData has a getter that creates it on first use. So when the callback fires before anyone has created messageUpdateLiveData, it throws a NullPointerException on the main thread. The screen also has no proper way to observe update results.

I'll add getMessageUpdateLiveData, which creates the MutableLiveData on first call, matching how messageLiveData is handled, and have both callbacks post through it. I'm choosing this over creating the field eagerly so the class stays consistent. The activity or fragment probably needs to observe through the new getter, and that still needs checking. A test should confirm that success posts the result, error posts null, and neither path throws when nothing has subscribed yet.